There is no simple way to create a category card binding from just a LayoutInflater. Callers that need a card without a parent view have to work around this. A straightforward static inflate entry point would let code build category cards directly.

CategoryCardBinding is an abstract ViewDataBinding. Its constructor only assigns contentLayout, titleText and subtitleText, and it exposes no static factory. So nothing gives a caller a ready binding from an inflater, and callers probably either skip data binding or go through DataBindingUtil by hand. I want a single-argument inflate(LayoutInflater) that delegates to inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated shape. I'm not adding the parent/attach overload yet because no caller needs it. That means LayoutInflater, DataBindingUtil and the app's R class have to be imported.

The layout id I'm about to pass is R.layout.activity_edit_profile. Its name doesn't obviously match a category card, so I still need to check that it is really the resource behind this binding. Otherwise inflateInternal would hand back a binding for the wrong views. With a null root, the card's own layout params from a parent are not applied, and callers attaching it later must supply those.

A test should inflate through the new method and pin down two things: the result is non-null, and titleText, subtitleText and contentLayout all resolve to real views.